Several activities still cast every `findViewById` result by hand, even though the lookup is generic and infers the view type from the assignment. This happens in the activity setup and in the list adapters' view holders. The casts add noise and get flagged as redundant. They should go, with no change in behaviour.

In `FindResultActivity`, `onCreate` fetches the `ListView` with an explicit `(ListView)` cast. The adapter's `getView` does the same for `holder.tvAct` and `holder.tvPwd` with `(TextView)` casts. Those casts repeat the declared type of the variable or field. With the generic `findViewById`, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern runs through `GroupsActivity`, `FrdAddActivity`, `FlowActivity`, `FriendSubActivity`, `ImSetActivity` and `FrdAuthActivity`, so I'll sweep all of them together to keep the code consistent.

I'll drop the cast only where the target is a declared, typed variable or field. The ids and the holder/tag logic stay untouched. Where a result feeds an expression with no type to infer from, I'd keep the cast, and those cases need checking. The runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. A test only has to confirm that the screens still inflate and bind their rows as before.